The Shopify fetch handlers are hard to follow and to wire up because the same idea is spelled several ways. Collection, product and batch-save handlers each take their own single-method completion interface that only reports true or false. They also read responses through a local result wrapper instead of the client library's own result type. I want these handlers to share one completion callback and read the library's response type directly. Logging, error filtering, main-thread posting and the true/false outcomes must stay exactly as they are. Fewer parallel abstractions make adding or changing a fetch less error-prone.

Today `CollectionFetchCallback` casts its argument to `CallResult`. In both modes it only goes on when the result is `CallResult.Success` and `response.hasErrors` is false. In that case it posts a task to the main looper: `com.facebook.login.b_2` for mode 0, and `CollectionsByIdsTask` otherwise. Every other path, including an exception thrown while checking or posting, logs through `ErrorLogger.logQueryError` with "Shopify" and the method name ("getCollectionsByHandle" or "getCollectionsByIds"). Those paths then call `callback.onComplete(false)`. The callback is typed as `FetchCallback`. Sibling handlers use `SaveCallback` and `CollectionsCallback` (`onCollectionsLoaded`) for the same boolean signal.

The root problem is duplication. There are several interfaces that differ only in name, and a wrapper around the response that mirrors the library's result type, with `Success`, a payload and an error flag. Each handler has to be matched to the right interface. Results passed between handlers and tasks must also be in the wrapper form. I plan to type the callback as the shared `CountCallback` from `app.tasks`. I will cast to the library result type `o8.b_2`, check for its `b_3` variant and read the error flag and data from its `a` field. The names there are unclear, so I'll keep a comment where the meaning isn't obvious. I prefer this to writing adapters between the old interfaces, because adapters would keep every parallel type alive and add another layer.

Behaviour must not move. Both branches of `invoke` should still return `Unit.INSTANCE`, since the class implements `Function1`. An error response, a non-success result and an exception before posting must each log once and call `onComplete(false)` once. Exceptions thrown later inside the posted runnable still are not caught here, and I'm not changing that. Logging moves to `ApiLogger.logError` with the same arguments. The by-ids task becomes `CollectProductsCallbackTask`, taking the same result, collections and callback.

Other code moves with this. `ProductFetchTask2` takes the shared callback and passes it into `CountingCallbackAdapter`, which replaces `BatchSaveCallback`. Its ignorable-error check becomes `ShopifyHelper.isErrorIgnorable`. A failed batch there still advances the counter and finishes with `onComplete(true)` once the count reaches the total. `CollectionsLoadHandler` switches from `onCollectionsLoaded` to `onComplete`. It reads `data.e("collections")` in place of `get`. It also uses `categoryList` and `io.realm.RealmList`. `ProductRecommendationsHandler` still calls `callback.onResult`, so that interface is left alone for now. Callers that build `CollectionFetchCallback` with a `FetchCallback` need a look so they pass the shared type. So do the posted tasks that expect the old wrapper.

A test should drive `invoke` in both modes with three inputs: a non-success result, a success carrying the error flag, and a clean success. For the first two it should check that `onComplete(false)` fires exactly once and that the log carries the right method name. For the clean success it should check that a task is posted and no failure is reported. A case where reading the result throws should also end in a single `onComplete(false)`.